Several bottom sheets set their state with bare numbers: 3 for expanded and 5 for hidden. In SearchContentFragment a comment has to explain what the 3 means. This is easy to misread and hard to search for. Each of these calls should name the intended BottomSheetBehavior state instead, with no change in behavior.

In SearchContentFragment, the category filter sheet is set up on bottomSheetDialog and then opened with `behavior.state = 3`. A two-line comment explains that 3 means STATE_EXPANDED, so the sheet opens fully instead of peeking. The number only makes sense because of that comment. I want to use BottomSheetBehavior.STATE_EXPANDED directly. Then the code describes itself, and the comment can shrink to the intent: open fully, don't peek. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. It is the same constant the number stood for, so nothing changes at runtime.

Doing only this one spot would leave the codebase inconsistent. The same literal appears in CourseListFragment and in the runnable class l2, both for expanding. AnalysisFragment uses setState(5) on two dialogs, which is STATE_HIDDEN. I'll swap all of them to the named constants and add the import where it's missing. I'll check for any other numeric setState calls with a search. No new test is needed beyond confirming that each sheet still opens expanded or dismisses as before.